When the topic picker is open on the dynamic publish screen and the device rotates, the picker comes back on screen, but tapping a topic no longer updates the chosen topic. Picking a topic should still work after rotation or any other activity recreation.

Right now the click handler on topicContainer builds DynamicTopicSelectDialog with an anonymous TopicSelectListener passed to the constructor. That listener writes the choice into viewModel.topicData. After recreation, the fragment manager restores the dialog under the "topic_select" tag, and it probably does so through the no-arg constructor, so it has no listener. The dialog's listener is nullable, so a selection is probably just dropped.

My fix is to create the listener once in the activity setup. Right after, I look up the "topic_select" fragment and, if it exists, attach the listener to it. For that, the dialog's listener has to become a public var that defaults to null. That default also gives the class a usable no-arg constructor for the restore path. I prefer re-attaching over moving the listener into a shared ViewModel, because that stays a small change to code that already works. The lookup must run on every creation, including the first one, when it finds nothing. A test should rotate the device with the dialog open, pick a topic, and check that topicText shows the chosen title.